In the order details, tapping the returns action in the order steps does the same thing as the pickup action: it calls the steps-click handler. It should open the info/returns flow instead, the same handler the steps info row uses. Otherwise users who want to return products land in the wrong place.

OrderDetailSteps passes onStepsClick to OrderDetailStepsComposable for both onOpenPickupOrderPage and onOpenReturns. Only when hasStepsInfo is true does it add a noBorderActionButton, with the ic_info icon and the first step's group title, which calls onInfoClick. So the returns action and the pickup page share one callback, and the caller cannot tell them apart. The body content elsewhere in the screen wires onOpenReturns to its own return-products handler. That suggests returns should not be bundled with the pickup page here either.

The smallest fix within this function's signature is to route onOpenReturns to onInfoClick and leave pickup on onStepsClick. I would rather not add a new parameter, because that would mean touching every caller. I also update the KDoc so it says the returns action and the info row both call onInfoClick. After the change, onInfoClick fires for returns even when hasStepsInfo is false, so callers need to pass a sensible handler in every case. I still need to check each caller's onInfoClick against that. A test should tap the returns action and assert that onInfoClick runs and onStepsClick does not, and that the pickup action still calls onStepsClick.